On the temporary visit arrival screen, the submit button does not submit. The "submit" click action (`submitInfo` on `GoTemporaryVisitArrivalViewModel`) is attached to a separate text view, while the `btn_submit` button that fragment code and users interact with has no click action at all. The service submit screen has the same problem with `submitService`.

Tapping the submit button on both screens should run the view model's submit command. No separate view should be needed to receive the click. Without this, users cannot submit a visit arrival or a service form through the button they see.

Right now the binding class treats `btn_submit` as a view that only has an id. It is registered in `sViewsWithIds` at index 10, and the constructor passes `bindings[10]` into the superclass as the `AppCompatButton`. No tag is cleared on it and no command is bound to it. The submit command goes to `mboundView3` instead, a `TextView` taken from `bindings[3]`: `executeBindings` calls `ViewBindingAdapter.clickCommand(this.mboundView3, … viewModel.submitInfo …)`. So the view holding `submitInfo` and the button exposed as `btnSubmit` are two different views. Anything that looks up `btnSubmit` gets a button with no click behaviour.

The fix is to make the button itself the bound view at index 3. I will drop the `R.id.btn_submit` entry from `sViewsWithIds` and remove the `mboundView3` field. The superclass will receive `bindings[3]` as the `AppCompatButton`, the constructor will call `this.btnSubmit.setTag(null)` as it does for the other bound views, and the click command will target `this.btnSubmit`. I could keep the text view and bind the command to both views. That would leave two tappable submit targets and keep a view that should not exist, so I am folding the binding onto the one button.

Some things must stay exactly as they are. The other id-only entries, `ll_imgs`, `recy_images` and `tv_dd_address` at 11, 12 and 13, keep their indices and their constructor arguments. `mboundView1`, `mboundView2` and `mboundView4` keep their click commands and text bindings. The null-safe form `viewModel != null ? viewModel.submitInfo : null` carries over, so a missing view model still passes a null command. The tag has to be cleared on the button, because bound views carry a tag that must be reset before the root tag is set. The matching layout XML probably needs the click binding moved onto the button and the old text view removed so it agrees with these indices. That still needs a look.

The service submit binding has the identical problem. Its `btn_submit` sits at 5 with `mboundView4` carrying `submitService`, so it gets the same treatment: the button moves to `bindings[4]`, its tag is cleared, and it is wired to `submitService`. A test should pin down two things on each screen. First, performing a click on `btnSubmit` invokes the view model's submit command. Second, with a null view model, binding still succeeds and the button gets no command.